On the limits screen, the view pager is static, so it is shared by every instance of the activity. After a new instance opens, an older one ends up holding a pager that is not its own. A reload callback can also fire after the user has left the screen and crash. Each screen should own its own pager, and a late response should be ignored quietly.

In LimitiActivity, `viewPager` is a private static field. Its comment says every instance shares it and it holds the pager from the most recently handled response. So when a second instance exists, or the activity is recreated, whichever response lands last overwrites the pager that the other instance uses. A static reference to a view also keeps the old activity's view tree alive. I'll make the field an ordinary instance field, so each activity keeps its own pager, and update the comment to match. Other places that use it statically, perhaps from fragments or adapters, probably need a look and may need to go through the activity instance instead.

There is a second problem in the `CallApi` `processFinish` callback inside the fragment. It calls `getActivity().finish()` and then restarts the intent. If the fragment is already detached when the response arrives, `getActivity()` returns null and this throws. I'll return early when it is null, since a screen that is already gone has nothing to reload. A test should check two things: two instances keep separate pagers, and a callback that runs after the fragment detaches does not crash.